The stories viewer fragment no longer compiles after the action handler contract changed. `navigateToNearObject` now takes a non-null object id, and the default result is exposed through a function rather than a property. The fragment should be updated so the project builds again, with unchanged behavior.

The near-object click path receives `objectId` as a nullable String and currently passes it straight to `actionHandler?.navigateToNearObject`. Since the handler method now probably wants a non-null id, I need a guard. I scope the call with `objectId?.let { ... }`. When the id is null, the whole expression becomes null, and `== true` fails, so the code drops to the default navigation path instead of calling `dismiss()`. I prefer that to `!!`, which would crash, and to passing an empty string, which would hand the handler a fake id. The comment about `dismiss()` skipping `onCancel` stays accurate.

In the result-sending code, `actionHandler?.defaultResult` becomes `actionHandler?.getDefaultResult()`. It still falls back to `StoriesViewerResult.Default` when the handler is null or returns null. Other handler implementations and call sites probably need the same update, and that still needs checking. A test should pin down two things. A null `objectId` must not invoke the handler and must not dismiss. A handler returning true for a real id must dismiss.